Shop environment photos parsed in ShopDetailCallback are stored in PageQuery objects whose fields are named for paging (pageIndex, pageSize, keyword, sortOrder, startTime, endTime). Their contents are really a photo's id, shop id, URL, type, upload time and status. The mismatch makes the code misleading and easy to misuse. The photo data should be readable under names that say what each value is.

Today the callback walks shopEvList and builds one PageQuery per entry. It puts "id" into pageIndex, "shopId" into pageSize, "photoUrl" into keyword, "photoType" into sortOrder, "uploadTime" into startTime and "status" into endTime. It also appends each photoUrl to activity.picUrls. The only record of this mapping is a comment in the model's Javadoc and a comment in the callback. Anyone reading the setters alone would think the object controls paging. endTime holding a String status and startTime holding an upload time are especially confusing.

I am renaming the model's fields and setters to id, shopId, photoUrl, photoType, uploadTime and status. I keep the same Java types, so the JSON getters (getLong, getString) stay as they are. I considered adding a separate photo class, but the object is already used only as a photo here, so renaming is the smaller change. The Javadoc mapping sentence goes away because it is no longer needed. The picUrls ordering stays the same. Other callers of the old setters or fields still need a search and update. A test should check that each JSON key lands in the field of the same name.